Text views are created under two names for the same thing: a `QSText` wrapper and `addText`. The wrapper adds nothing, and having both makes call sites inconsistent and confusing to read. I want the wrapper gone and every caller, including the institution-holding row, using `addText`.

`QSText` on `ViewContainer` only forwards its `autoFit` and `init` arguments to `addText`, so it is a pure alias. I'm deleting it rather than keeping it as a deprecated alias, because two names for one builder is the problem itself. Once it is gone, every caller breaks at compile time, so the `widget.basic` callers, the `shared.widget` callers, dialogs, news, search and mocktrade all have to switch. In `InstitutionHoldingRowView` that means changing the import and the fully-qualified call that builds `InstitutionHoldingTitleView`.

That qualified call has no explicit receiver, unlike `divView.View` next to it. It is unclear which container the title ends up in, so that still needs a look. Since `addText` gets the same default `autoFit`, behaviour should otherwise stay as before. A test or screenshot check should confirm the row still lays out as its comment describes: with `RowAttr` applied, the title sits at the left edge and the `JgccRowView` date row sits at the right.